Action bar calls across the payment screens use single-letter method names (a, c, d, b(16)) that hide what each call does. Calls such as the order confirmation title should read as the named ActionBar operations: setting the title, showing, hiding, custom views. That way readers and maintainers can follow the code, and it matches the standard support ActionBar API.

In the order confirmation screen, once mInfo and its order detail are non-null, the code sets the action bar title from getOrderDetail().getTitle() through getSupportActionBar().a(...). Nothing about what it does is wrong. But a(...) is opaque, and elsewhere the same letter means other things: a(false) for the home-as-up flag, a(View) for a custom view. Replacing it with setTitle keeps the same call and argument and makes the intent clear. The choice of overload depends only on the argument type, so passing a String still picks the title setter.

This is one file in a wider sweep. Title calls become setTitle, c() becomes show(), d() becomes hide(), and b(16) and a(view) become setDisplayOptions and setCustomView. I'd check that every replacement maps to the same overload. Some calls, like c(0) and b() in MTCashierFragment's initActionBar, stay as they are and probably still need a look. A test should confirm that the confirmation screen's action bar shows the order detail title.